The dynamic cluster refresh round is fragile. If one cluster's proxy fails while it is queried for its active members, the round aborts and later clusters are not refreshed. If another view registers or clears a cluster while a round is running, the iteration can break. Every registered cluster should be asked exactly once per round, and failures should be reported rather than ending the round.

Right now the refresh method takes `clusteredProxyMap.entrySet()` directly and iterates it. For each entry it calls `getActiveSpaces()` on the `JSpaceClusteredProxy` and passes the result to `updateDynamicClusterMembers`. The iteration runs over the live map. So if another thread adds or clears a proxy mid-round, probably through `addDynamicClusteredProxy` or `clearDynamicClusteredProxy`, the iterator can fail or behave unpredictably. Separately, any exception from one proxy, such as an `UndeclaredThrowableException` wrapping a `RemoteException`, escapes the loop and skips the remaining clusters.

My fix has two parts. First, I take a snapshot: I copy the map into a new `HashMap` while synchronized on `clusteredProxyMap`, then iterate the copy. The lock is held only for the copy, so the remote calls don't block registration. This only holds up if the add and clear methods also synchronize on the map, which I still need to check. Second, I wrap each proxy's query and update in a try/catch and report failures through `spaceBrowserInstance.debug`.

A test should register "a", "b" and a failing "down". While the first proxy is being answered, it registers "c" from another thread. Then it asserts that each of the original three was asked exactly once in the round.